The page fragments and the main activity use names that say something other than what the code does. A method named for a default icon resource actually picks the page transition animation. "Page size" is really the window's soft input mode. "Supports refresh" really decides whether the tab bar is hidden. The back key handler and the title bar back button call methods named for reloading or retrying when they leave the page.

Please give this API honest names across the activity and every page fragment, with behaviour left exactly as it is. Misnamed overrides are easy to get wrong when adding new pages.

Today MainActivity reads the transition for a forward navigation (pageType above zero) from currentContent.getDefaultIconRes(). It stores that in contentType, which defaults to ContentType.DEFAULT. It then switches on SLIDE_UP and SLIDE_LEFT to choose the custom animations. Going back reuses the saved contentType so the reverse animation plays. After the replace, it sets the window's soft input mode from getPageSize(). QuestionEditFragment returns 16 there, which is adjustResize. It hides the tab bar when supportsRefresh() is true. In one branch of the back key handling, when currentContent is not null, it calls reloadIfResumed().

In LoadingFragment, the default left title bar listener disables the "top" control and calls retryLoad(). QuestionEditFragment's discard path also calls retryLoad() to leave the page. None of these names describes what happens, and the flags have the same problem. needRefresh marks a response bound from cache. The top/bottom enable flags actually drive the left/right title bar buttons. I want to remove that mismatch.

I am choosing a straight rename over keeping the old methods as deprecated delegates. These are overridable hooks, so two names for one hook would let a subclass override the stale one and silently get the base default. A single name everywhere avoids that. The same goes for the constants holder: ContentType becomes PageTransition, keeping DEFAULT, SLIDE_UP and SLIDE_LEFT. The values stay the same, so the switch arms and the back-navigation reuse behave as before.

The risky part is completeness. Every subclass override has to move in the same step. With @Override the compiler catches a miss. Without it, a leftover getDefaultIconRes, getPageSize or supportsRefresh in some fragment would compile fine and quietly fall back to the default transition, the default soft input mode or a visible tab bar. So I need to go through all LoadingFragment subclasses, not just the ones I touch first. ProfileHomeFragment's CACHED branch and its onRefreshRequested override (becoming onLeave) are part of this. So is QuestionEditFragment's isLoading check in requestData. Comments that name the old identifiers, such as the ones mentioning setState and showErrorMessage, should follow along.

Since nothing should change in behaviour, tests should pin the existing outcomes under the new names. A forward navigation to a page that asks for SLIDE_UP should get the bottom-to-top animations, and going back should get the reverse. The question edit page should still set soft input mode 16 and hide the tab bar. The back key with a current page, the title bar back button and the discard confirmation should all still leave the page. The left button should still be disabled until the title bar style is set again.